When the playlist manager broadcasts that the current playlist has changed or been expanded, the player's repeat setting is lost. The new playlist always starts with repeat off, even if the user had repeat turned on. The user's chosen repeat mode should carry over to the updated playlist, just as the playlist mode already does.

In the broadcast receiver for playlist-manager events, both the playlist-changed branch and the PLAYLIST_EXPANDED branch build settings for the new playlist from local values. The playlist mode is read from the activity with getPlaylistMode(), but the repeat mode is hard-coded to RepeatMode.OFF. Whatever those locals feed into after getCurrentPlaylist() returns a non-null playlist therefore resets repeat every time the manager broadcasts one of these two events. That is why a user's repeat choice vanishes after editing or expanding the playlist.

The fix is to read the repeat mode from the activity through getRepeatMode(), in the same way the playlist mode is already read, and to do it in both branches so they stay consistent. I still need to confirm that the activity's getRepeatMode() returns the current user-visible setting and handles the case where no playlist is loaded yet. A test should pin down that after each broadcast the new playlist keeps a non-OFF repeat mode, and that it still comes out as OFF when the user never set one.